When a command-line switch comes with none of its values, either because another switch follows right away or because the arguments end, it gets no entry at all in the result. The code promises an empty string per missing value, so callers can tell a switch was given without a value.

In JGSMDHCommandLine, a pending parameter is padded in two places: when another command appears before it has all its values, and when the arguments run out. Both loops run e from i while e < parameterIndex + parameter.getExpectedValues(). The values belong at parameterIndex + 1 up to parameterIndex + expectedValues, so the last missing slot is that sum itself. The strict bound skips it. For a one-value switch with no value, such as "-name -count 3" or a trailing "-name", i probably sits at parameterIndex + 1 and the loop never runs, so nothing is stored. Changing both loops to <= covers the last slot. I prefer this to shifting the start, since the start i already marks the first slot that was not filled.

Every iteration writes "" to the same command name, so an extra pass does no harm when nothing was stored yet. What still needs a look is a multi-value switch that got some of its values: the padding now runs there too, and I need to check whether setString overwrites or accumulates. A test should parse "-name -count 3" and a trailing "-name" and check that name is present as an empty string and that count is still 3.